The comments in the adapter's image-binding code call the diary entry picture a "console_card", which is a leftover name with no meaning here. Readers of this code get misled about what is being loaded. The comments should say plainly that they are about the entry's image.

In the view holder binding in VandaagRecycleViewAdapter, the code reads the entry's image name from dagboeken, replaces "/" with "_", and maps it to a drawable resource name. An empty name clears the image view so that a recycled holder does not keep an old picture. Three comments around this refer to a "console_card" image and "console_card files". The term is probably left over from a rename and does not match anything the code does, which is misleading. I only want to fix the wording: "Set the console_card image" becomes "Set the image", and the hack note and the TODO refer to the image and image files.

The logic, the TODO itself and the mapping comment stay as they are. Nothing in code changes, so there is nothing new to test. A quick build and scroll through the list is enough to confirm that behaviour is unchanged.